Many device web controllers assign a value to a local variable only to return it on the very next line. Examples are the speed alert XML, the result of sending a single command, and the last known exact position. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour left unchanged.

In this controller there are three places that store a value in a local and return it at once. The speed alert config method builds a StringBuffer from makeXMLSpeedAlertConfig and returns it. The command path stores the boolean from sendSingleCommand and returns it. The last-known-position lookup holds a GL300WResultPoint from resultsDB.getLastKnownExactPosition and returns it. None of these locals is read again, logged or changed, so each one can collapse into a direct return of the call.

The surrounding guards stay as they are: the null check on the config, the validateAndConnectToResultsDB check, and the try/catch blocks that return null or handle the exception. Evaluation order and exception behaviour are identical, because each call still happens inside the same try. The declared return types already match what the calls produce, so no casts are needed. The same pattern shows up in the sibling controllers (GL320M, AR2G, GV75M, ST300 and others), so I am applying it consistently across them. Existing tests for these methods should pass unchanged, and no new test is needed for this refactor.